The test driver AppDriver gets its application context through ApplicationProvider from the androidx.test core library. This ties the Robolectric harness to that extra dependency. The test helpers should get the application context directly from Robolectric, so they keep working without androidx.test core on the test classpath.

AppDriver has two static helpers that need a Context. prefs() opens the shared preferences named by PREFS in private mode. launcherIntent() builds a MAIN/LAUNCHER intent restricted to the app's package and resolves it through the package manager. Both call ApplicationProvider.getApplicationContext(), and that is the only reason the file imports androidx.test.core. The class already drives activities through Robolectric's ActivityController, so Robolectric is a given. RuntimeEnvironment.getApplication() returns the same application instance in a Robolectric test. I swap the import and both call sites and leave the rest of each helper as it is. Other files change alongside this one, in app callbacks rather than the build, and those still need a look.

Both helpers need the real application, because the package name and the manifest's launcher resolution depend on it. A test should check two things. launcherIntent() still resolves to the manifest's launcher activity. Values written through prefs() are visible to an activity the driver starts, which shows both sides use the same application.